The kids-profile check is spread across two differently named preference accessors, `getKidsFlag` and `isKidsMode`. The app should use one consistently named kids check everywhere, including the My List tab labels, so the naming is uniform and callers don't have to guess which accessor to use.

In StoreMyListFragment, the Favorite and Watching tab labels switch between the kids and regular strings based on `PreferenceUtil.getKidsFlag(context)`. Elsewhere, HuluMyListFragment asks the same question through `isKidsMode`. The search, category, relation and detail code all use `getKidsFlag`. As the comment says, the flag only changes the label text. The same FavoriteFragment and ViewingFragment instances are shown either way. Having two names for one preference is the whole problem.

I am standardizing on `isKids` and updating every caller, not keeping one name as an alias. That way nothing keeps reaching for the old accessors. The rename also touches other files that are changing at the same time, such as `isStore` and `isLoggedIn`. I still need to check that the `PreferenceUtil` accessor reads the same preference key as `getKidsFlag` did. A test should confirm that with the kids preference on, the tabs get `my_list_kids_favorite` and `my_list_kids_history`, and with it off they get the regular strings, and that the item positions stay 0 and 1 when the list starts empty.